The category tab row's menu actions route their state updates through synthetic, mangled helpers on CategoryComponentsKt, such as `CategoryTabRow$lambda$2`, and take untyped MutableState<*> parameters. They are hard to read and fragile. Delete should clear the menu and request confirmation for the category, with readable, type-checked state.

Right now CategoryTabRowDelete holds two MutableState<*> references. In invoke it calls `CategoryTabRow$lambda$2` with null to close the menu and `CategoryTabRow$lambda$5` with the category to ask for delete confirmation. It is unclear what those setters are, and the star projection means the compiler cannot check what gets written. I'll type both fields as MutableState<AppCategory?> and assign .value directly: null to the menu state, the category to the confirm state. The order stays the same and nothing is deleted here.

The sibling handlers need the same treatment so the item composable can pass one typed showCategoryMenu state to all of them. That covers menu open, dismiss, edit and move up/down. The edit and move handlers should also get properly typed callbacks in place of Function1/Function2 over Any?. Whoever builds CategoryTabRowDelete probably needs a look to confirm it passes typed states. A test should check that invoking it leaves the menu state null and the confirm state equal to the category.